The category request listener takes the mktCatId of the first second-level category by casting the child element to CategorySecondBean. The children of a first-level category should come back already typed, so the cast is noise and would break at runtime if the element type ever differs. Reading the id should need no cast.

Today, when the parsed retDatas list is non-empty and the first CategoryFirstBean has a non-empty children list, the listener sets fragment.mktCatId by casting getChildren().get(0) to CategorySecondBean and calling getMktCatId(). That cast only makes sense if getChildren() returns a raw or loosely typed list. The real fix is to make CategoryFirstBean declare its children with the proper generic element type. I prefer that over keeping the cast here, because every caller of getChildren() would otherwise need the same cast, and a raw list hides mismatches until runtime. Once the bean is typed, this listener reads getMktCatId() directly and no longer needs to import CategorySecondBean.

The null and empty guards stay as they are. The bean change is in another file. Other callers of getChildren() probably also cast and still need a look. Gson should pick up the generic field type during parsing, but that is worth confirming. A test should parse a sample retDatas payload and check that mktCatId equals the first child's id. It should also check that a first category with empty children leaves mktCatId unchanged.